Several parameter names in the Map1 class say something different from what the code does with them, which makes the map logic hard to follow and easy to break. The pickup-layout selector is an all-caps TYPE, the frame-time argument to character movement is called timeToBeat, the prone checks take a facingRight flag whose true branch actually extends the body to the left, and the visibility and front-layer drawing methods use names like zLevel, pixelMeterResolution, accX and accZ for a zoom level, a scale factor and an aim direction. Rename them so each name matches its meaning, with no change in behaviour.

Map1 takes several parameters whose names no longer say what they hold. The constructor's last argument, TYPE, is compared against 0 through 9 to pick one of ten pickup layouts. The all-caps spelling makes it look like a constant, and the doc comment has to explain it. correctCharacterPosition takes timeToBeat and divides it by 330.0 to get a ratio that scales horizontal and vehicle movement. The comments already describe it as frame time, where 33 gives 0.1, so it is really the elapsed milliseconds for the frame.

The prone checks are the most misleading. In canProne, when facingRight is true the probe box starts at the character's x minus diff and ends at x plus the real width, so the body grows toward smaller x, which is to the left. canUndoProne mirrors this. The flag therefore means "is left", and a reader trusting the current name would get the direction backwards. I will rename it isLeft on both methods and keep every branch as it is. I will not invert the branches to fit the old name, because that would change behaviour for callers that already pass the left flag. Whether every caller really passes a left-facing value still needs a look, and this rename should make any wrong caller easier to spot.

isThrowableVisible takes zLevel and pixelMeterResolution. The first is the zoom level that feeds the depth divisor zLevel/3f + 1, and the second converts map units to pixels. drawFrontLayer already writes the same conversion as factor/(level/3f+1f), so I will use zoomLevel and factor to match, and update the comment that names the divisor. One edge case: drawFrontLayer uses a bare factor that is not one of its parameters, so there is probably a field with that name. A parameter named factor in isThrowableVisible will shadow it. That is fine, since the body only means the value passed in, but I will make sure nothing in that method needs the field.

In drawFrontLayer, accX and accZ are not accelerations in the code I am touching. accX < 0 is commented "if going left" and decides which side of the prone character the lantern sits on, so aimX and aimY describe them better. accZ is not used in the part of the body I am editing, and I will check the rest of the method before settling on aimY.

All of these are overrides or a constructor, and Java does not require parameter names to match a superclass or interface, so the work stays in this class. I only need to update every use inside each body and the comments that quote the old names: the layout doc comment, the frame-time ratio comment, the 21-units-per-call example, the zoom divisor note and the lantern note. The local timeToBeatRatio should become elapsedRatio so it follows its source. It is used for CHB and characterFinalX.

Since nothing should change in behaviour, a test should pin down current results rather than new ones. Building Map1 with each layout from 0 to 9 should give the same pickup lists, and a value outside that range should still give none. canProne with isLeft true should still probe the box that extends left by diff. isThrowableVisible should give the same answers at zoom levels 0, 1 and 3, including 1.333 as the divisor at level 1. Movement at 33 ms elapsed should still give 21 units per call while standing with directionX 1.